Some of the handler message codes in HandleConfig have misspelled names: "updata" appears in place of "update", and "balnk" appears in place of "blank". The blank-template URL constant in AppConfig also ends in a stray trailing "L". These typos make the names hard to find by search and easy to mistype. Please correct the spelling everywhere while leaving all values unchanged.

Right now HandleConfig defines updataUserAddress_success = 7 and updataUserAddress_failure = 107, plus get_balnk_template_failure = 124. That last one sits right beside get_blank_template_success = 24, so the success and failure pair for blank templates are spelled differently. AppConfig has the same kind of slip in GETBLANKTEMPLATEL, which holds the blank_model_get URL. The fix is purely a rename. I keep every integer value and the URL string exactly as they are, because handlers probably switch on these numbers and any renumbering would quietly break message dispatch.

These are public static final constants, so every place that uses them has to be renamed in the same change. That probably includes the address-update and blank-template request code and the handlers that compare against these codes. I still need to search the project for each old name. Since the constants are compile-time, anything I miss will fail to compile rather than fail at runtime. That makes a clean build the main check. A simple test could still assert that the renamed codes keep the values 7, 107 and 124.